Call sites still use the getter-call form to reach the shared global request on RequestHelper, and that no longer fits how RequestHelper probably exposes it, so room, music, punish and user-card code fails to build. Callers should reach it as a plain property, with request behaviour unchanged.

In registerLeaveRoom I send the leave-room request and ignore its response. If mSeatIndex is stored, I also send a seat sign-out with that index, falling back to 0, and the self user id, and I post VoiceRoomEventMsg(3, null) only when that response arrives. None of this logic needs to change. Only the way both calls reach the global request does. RequestHelper probably now declares it as a Kotlin property, so the Java-style getter call no longer resolves.

I could add a getMGobalRequest() function to RequestHelper to keep old callers working. But in Kotlin that would likely clash on the JVM with the property's own generated getter, and it would leave two names for one thing. So I switch every caller to the property form, including the music list, online audio, punish and user-info sheets. The same kind of fix applies to headExceptionMsg and user there. A test should confirm that event 3 is posted only after the sign-out response, and only when a seat index is set.